The edit-solver screen misbehaves in three places. An empty city selection becomes a bogus blank code. Cancelling the photo crop still goes on to process the crop. The SMS-code countdown keeps running after the screen is closed. Each case should be handled cleanly, with no stray code, no crop handling and no lingering timer.

In onActivityResult, the city branch reads the "citys" extra and splits it on ";" straight into m_CitysCodes. When that string is empty, split yields a single empty string. So the loop runs once with an empty code, and m_CitysCodes keeps an entry that gets submitted. A null extra would throw. I guard with Misc.isEmpty and fall back to an empty array. That way the label builder and submission see nothing, and the comment about unmatched codes still holds. The REQUREST_PHOTOZOOM branch decodes m_IconCutUri without checking resultCode or data. I return early unless the result is RESULT_OK and data is non-null. That check also covers the user backing out of the cropper.

m_Mc is a countdown started when the SMS code is requested. It keeps firing after the activity dies and probably touches m_TvSmsCode. I add onDestroy to cancel it when non-null, before super. Tests should cover an empty city result giving zero codes, a cancelled crop leaving the icon untouched, and destroying mid-countdown with no further ticks.